Comments in the upgrade activities name helpers that are not what the code uses: FileSelector, FilePicker, FileChooser and OtaUpgrader. Anyone reading them is sent looking for the wrong class. The comments should name the real path: the download through FirmwareDownloader, and ZkUpgrader.

In V5UpgradeGtBudActivity, two comments say that with no locally picked file the transfer "falls back to FileSelector" and that the file "is fetched through FileSelector". The status handling right beside them (1 done with the path, 3 progress, 2 failure clearing idle) describes a download, which here is FirmwareDownloader. So both comments should name FirmwareDownloader, or say "the download". The code itself stays the same. Only the wording changes, and the status description is left as it is.

The same stale naming shows up in sibling screens. In V5UpgradeZkBoxActivity, a comment names FilePicker beside refreshInfo as users of firmware type 2. In V5UpgradeZkBudActivity, one comment names FileChooser and another names OtaUpgrader, which should read ZkUpgrader. I fix them together so the set agrees. Since these are comment-only edits, no test pins the wording. The upgrade test class is being reworked alongside so that each test closes its screens and links, and those tests should still pass.